The complete-account screen reached from a magic link cannot be opened when the link lacks the email, action or verification code, because its intent factory only accepts non-null values. Callers such as the EGym link navigation have to force or drop such links. Separately, this screen still builds the dashboard intent directly instead of going through the shared dashboard navigation entry point.

Today `MagicLinkCompleteAccountActivity.createIntent` takes non-null `email`, `action` and `verificationCode`, while `homeClubUuid` is already nullable. The values come from link parameters that may be absent. `EgymLinkNavigation.goToCompleteAccount` is being relaxed to nullable in the same way, so the activity factory has to accept nullable arguments to match. `putExtra` handles null values fine. Whatever reads these extras in the activity or presenter still needs a look, so that a missing value gets handled rather than assumed present. The alternative is to keep non-null and coerce with `orEmpty()` at the call site, as the virtual classes widget does. I would rather not do that here, because an empty string would hide the difference between "missing" and "blank".

For `goToDashboard`, I replace `DashboardActivity.createIntent(this, isFirstLogin)` with `DashboardNavigationUtils.getDashboardIntent`. That matches the EGym navigation and keeps the choice of dashboard in one place. The NEW_TASK and CLEAR_TASK flags stay as they are, so Back still cannot return to this screen. A test should check that `createIntent` with null arguments produces an intent without crashing. It should also check that `goToDashboard` starts the intent from the shared helper with those flags set.